Our screens and view models wrap every null check in a redundant upcast: calls such as Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual pass their arguments as "(Object) progressBar" and the like. The casts add noise, hide which value is being checked, and raise lint warnings about unnecessary casts. In the attendee select list fragment and the other attendee, lead and thread classes, I want these calls to read plainly, with the value passed directly. Nothing else should change: the same values are checked with the same messages, and the screens behave exactly as they do now.

In AttendeeSelectListFragment, every view lookup is followed by a non-null check before the view's visibility is set. In the LOADING, DATA, SERVER_ERROR and NETWORK_ERROR branches the result of findViewCached is cast to its concrete type, such as ProgressBar or LinearLayout (except noInternetViewContainer, which is kept as a plain View), and then handed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and a label like "progressBar" or "listContainer". The same pattern guards BrilatecApplication.instance before it is passed to ApiClient. Each cast to Object is an upcast of a reference type that the compiler would perform anyway, so it does nothing except make the line longer.

The fix is to drop the (Object) prefix and pass the variable directly, keeping the message strings exactly as they are. The labels matter to whoever reads a failure, so "progressBar", "progressBarPager", "noInternetViewContainer", "listContainer" and "BrilatecApplication.getContext()" stay unchanged. I am not turning these checks into Objects.requireNonNull or removing them. Either would be a larger change with its own debate about messages and behaviour, and the aim here is only to remove clutter.

The same cleanup belongs wherever this pattern appears, so the fragment is not the only file I touch. LeadQualificationViewModel, ThreadsListViewModel, MutualSessionsActivity, AttendeeListViewModel, AttendeeFilterActivity and LinkingSpeakersActivity have identical checkExpressionValueIsNotNull calls. AttendeeTagSelectionViewModel and AttendeeListViewModel also pass both arguments of Intrinsics.areEqual through (Object) casts. I will remove those casts as well. In areEqual the comparison stays between element.userId and loggedInUserId, and between the model id and skillsTag.getId(), so equality semantics are untouched. Other files probably carry the same pattern, and I will sweep them the same way.

The one thing that could turn this from a no-op into a behaviour change is overload resolution. If Intrinsics declared more specific overloads of checkExpressionValueIsNotNull or areEqual, for example for certain boxed types, removing the cast could make javac pick a different method. I still need to check the Intrinsics class in use. My expectation is that checkExpressionValueIsNotNull takes a single Object plus a String, and that areEqual has an Object, Object form that these calls already resolve to. The arguments are all references (views, the application, lists, strings, ids), so no boxing or unboxing is involved. The areEqual arguments deserve a second look: if an id were a primitive or a boxed numeric type, a numeric overload could come into play once the cast is gone.

Null handling stays the same. A null view, a missing intent extra such as PARAM_LIST or KEY_EVENT_ID, or a null application instance still fails the check at the same line and with the same message. Nothing downstream, such as setVisibility or addDisposable, runs any earlier or later than before. The comment in MutualSessionsActivity says a missing extra fails the check rather than showing an empty list, and that remains true.

There is little runtime behaviour for a test to pin down. The main check is that everything compiles and that lint no longer reports redundant casts at these sites. If tests around these view models exist, they should keep passing unchanged. A useful extra test would confirm that a null passed to the check still throws and still carries the given label.